The notification list screen produces Kotlin compiler warnings from redundant code. It applies `!!` to a view-binding property that is already non-null, and it casts a `GridLayoutManager` to `LinearLayoutManager` when building the endless-scroll listener. Both are noise that hides real warnings. The screen should build cleanly and behave exactly as before.

In `NotificationList`, the first time the adapter is created, the code builds a single-column `GridLayoutManager`. It then sets fixed size, nested scrolling, layout manager and adapter on `binding.list`, calling `!!` on every access. The generated binding exposes `list` as a non-null `RecyclerView`, so each `!!` is a no-op. The scroll listener is passed `lLayout as LinearLayoutManager`. Since `GridLayoutManager` extends `LinearLayoutManager`, that cast always succeeds and Kotlin flags it as unnecessary.

I'll drop the `!!` calls and pass `lLayout` straight to `EndlessRecyclerOnScrollListener`. With the cast gone, nothing uses the `LinearLayoutManager` import, so I'll remove it too. I'm not replacing the deprecated `setOnScrollListener` with `addOnScrollListener` here. That could change how listeners stack, and this cleanup should not change behaviour. A quick manual check should confirm the list still loads the next page through `onLoadMore` when scrolled.